The paged video list computes its page count wrongly. It takes the result count divided by ten and always adds one, so an exact multiple of ten gets a phantom extra page. The first-page and next-page checks also disagree on when to stop, which can leave the loading footer spinning forever. A search screen is also wanted that reuses this same paged list, fed by the search endpoint with the typed text, instead of duplicating the list code.

Today `divide` is `totalpage / 10` plus one. For 95 results that gives 10 pages, which is right. For 100 results it gives 11, one page too many. The first-page handler adds the footer while `currentPage <= divide`, so on page 1 it always adds it. The next-page handler stops only when `currentPage != divide` is false, an exact equality. If `currentPage` ever moves past `divide`, `isLastPage` is never set and paging never ends. I am switching to ceiling division, `(totalpage + 9) / 10`, and using `currentPage < divide` in both places. The footer then appears only while another page actually exists, and the last page sets `isLastPage` whether or not we overshoot. The edge cases are exact multiples of ten, a single partial page, and zero results. Zero gives `divide` 0, so page 1 is treated as last with no footer. The trending fragment has the same bug and gets the same fix. Since `MainActivity.Total_Pages` is overwritten by every fragment, tests should pin down `divide` for 0, 95 and 100 results, and check that no footer appears after the last page.

For search, I would rather subclass than copy the fragment. The only thing that differs is the request, so I will make `callTopRatedMoviesApi` protected and let the search fragment override it with the search call and its argument. The paging fix then covers search too.